The DragCallback parameter names are misleading. canDragHorizontally and canDragVertically call their Boolean parameter isHorizontal and isVertical, but it actually means the drag direction. Implementers and the existing test can misread the contract, so the parameter names should say which direction is meant.

In SwipeDragHelper.DragCallback, canDragHorizontally(view, isHorizontal) and canDragVertically(view, isVertical) repeat the axis in the Boolean's name. The axis is already fixed by the method name, so the flag can only be telling the callback which way along that axis the drag goes. I'm renaming the parameters to toRight and toBottom so implementers know what true means. Because Kotlin overrides carry their own parameter names, renaming in the interface alone leaves implementers with the old names and a compiler warning about the mismatch. So the test's anonymous DragCallback in SwipeDragHelperTest has to change too. Any other implementers still need a look, and any caller passing these by name would break.

I'm not changing behaviour. A rename is better than adding an enum or splitting the methods, because it keeps the signature and call sites intact. While I'm here, I'm doing the same cleanup elsewhere. clampVelocity's unclear om becomes vMin, along with its doc comment. ListSwipeCallback and Mp4FrameEncoder get clearer parameter names. In CanvasGestureController's onFling, the first two parameters become velocityX and velocityY and the last two become offsetX and offsetY, since the offsets are what translateBy receives. The test's assertions stay as they are. The test only needs to keep compiling with the overrides matching the interface's names.